When the last comment is deleted, the empty-state text is set from a bare integer resource ID. Such literals break silently whenever resources are regenerated or reordered. The text should come from a named string resource so the reference is checked at build time and readable.

In DeleteAnimationListener, once the adapter's items list drops to zero or fewer entries, the comment list layout is hidden and the empty layout is shown. Then getEmptyTextView receives setText with the literal 2131165561. That number only means something as long as the generated resource table keeps the same ordering. If a string is added or removed, the ID can point at the wrong text, or at nothing. Nobody reading the code can tell which message it is.

I'm replacing the literal with a reference through the app's generated R class, which means importing cn.zhui.client3107867.R. The value has to map to the right name. I believe it's the "no comments" message, which I'll call no_comments, but I still need to confirm the entry in the strings resources. The same kind of cleanup is happening elsewhere, so this file stays consistent with them. Behaviour should not change. A check should confirm that deleting the final comment still shows the empty layout with the expected text.